On the appointment detail screen, loading a visit does not fill in its patient, debts and clinic, so moving the appointment has no patient to book for. Cancelling an appointment also gives the screen no result. Users should see it confirmed as cancelled, or see the backend's error.

Today the load chain has only one success consumer after the toggles are stored: SwitchingConsumer2 with case 2, which fills the doctor, specialities, title and check-in prompt. Nothing on that chain takes up the patient, debts and clinic, so a later move has no patient to book for. I am adding a DispatchConsumer for case 1 ahead of the case 2 consumer, so the first consumer of the load handles those fields. The order matters if case 2 reads anything case 1 sets.

The cancel chain posts loading true and subscribes on referralSource. Its subscribe callback only posts loading false, and the failure path probably does not reach the user at all. I am adding a subscribe-side ViewModelActionConsumer with case 0. I am also switching to appointmentSource before emitting, so the outcome reaches navigationSubject on the screen's scheduler, with a success dispatcher and an error dispatcher both for case 0. I keep the existing subscribe lambdas so loading is still cleared.

The case numbers in those helper classes still need checking, to confirm that case 0 and case 1 dispatch the actions I expect. Tests should pin two things. After a load, the patient, debts and clinic must be set. A cancel must emit a cancelled navigation on success and the backend's error on failure, each on the appointment scheduler.